The item record class used across the replay core is called ItemStack2. The name says nothing about what the class is, and it reads like a second copy of Bukkit's ItemStack, which it isn't. It is an immutable, size-limited snapshot of an item's identity and display data, captured for replay. Every place that holds or passes these records (bones, entity definitions, ModelEngine capture) repeats the confusing name. The class should be renamed to ItemSnapshot everywhere, with no change in behaviour, serialization or validation, so the code says what it means.

Today Bone keeps an array of ItemStack2 fragments next to a 14-float transform. Its public constructors copy that array defensively. The static create method takes it over without copying. validateItemFragments rejects a null array, an empty one, one longer than MAX_ITEM_FRAGMENTS, and null elements. The getters hand back a clone, or a single element by index. The serialized size adds 1 plus each fragment's getSerializedSize. None of this depends on the class name. So the rename is purely a type rename, and Bone's logic must stay exactly as it is.

The problem is naming, not behaviour. ItemStack2 suggests a variant of Bukkit's ItemStack. ModelEngineCapture imports org.bukkit types in the same file, so readers will confuse the two. The record's own doc describes an item record with a required non-empty id and per-field truncated optional text. That is a captured snapshot. ItemSnapshot states the purpose and the immutability readers should expect.

I could keep ItemStack2 as a deprecated subclass or alias to soften the change. The class is final, though, and it lives in an internal package, so a subclass alias is not possible and not worth it. A clean rename of the class, its constructors and every reference is simpler. I'll rename the file itself along with the class so that Java's file-name rule still holds. I also won't change any constructor overloads or defaults while renaming. The constructor chain still fills level 0, limit 0 and color -1, with null for the rest, and it should stay that way.

Besides Bone, the type appears in ModelEngineCapture. That covers the import, toBone, readItemFragments and its result array allocation. It also appears in EntityDefinition, in the effects array, primaryEffect, secondaryEffect and the constructor parameters. Other files probably reference it too, such as serializers, readers and tests, so I'll search the whole project for ItemStack2, including javadoc and comments. One example is Bone's note that getItemFragments copies the array only while the elements are shared. That comment has to say ItemSnapshot now. Reflection or string-based lookups of the class name would break silently, so I need to check for any. Because the serialized format carries no class name as far as I know, stored replays should be unaffected. I still need to confirm that in the writer.

Edge cases are mostly about keeping semantics fixed. The capture-versus-copy distinction in Bone must still hold. The 1..32 validation message text stays "itemFragments must contain 1..32 items". getItemFragment still throws ArrayIndexOutOfBoundsException when the index is out of range. The size formula in getSerializedSize-style computation is untouched. In the comment's example, model "m:x" and bone "head" give 73, plus 1 and the serialized size for each fragment.

For tests, the existing Bone and EntityDefinition tests should compile against ItemSnapshot and pass unchanged. I'd pin down that the public Bone constructor copies the fragment array while create does not. I'd also pin down that validation rejects empty, oversized and null-containing arrays, and that the serialized size for a known bone matches the documented arithmetic. A round-trip test should serialize and deserialize an ItemSnapshot with all optional fields set, to confirm the rename changed nothing on the wire.